Some features need a remote image as a real file on disk, not just a Glide-managed image in a view. Today the image loader can only load and clear images. There should be a blocking way to download an image from a url into the app's cache directory and get back the resulting file.

ImageLoader today wraps Glide. It clears the memory cache, and it clears the disk cache on a background thread. Nothing in it gives a caller a plain File for a url. Other parts of the app already fetch bytes through ApiClient.getApi().downloadFile(url).blockingFirst(). The sound presenter does this, for example, and so probably does the effect download. So I'll reuse that call instead of going through Glide's download target. The Glide route would tie the file's name and lifetime to Glide's own cache. My way, the file goes under cacheDir/net_image/ and is named by UrlUtils.md5(url), so one url always maps to one path. I copy the stream through an 8 KB buffer inside try-with-resources.

The method blocks, so callers must run it off the main thread, and I'll say so in the doc comment. There are a few edge cases. The dir.mkdirs() result is not checked. A repeat download overwrites the existing file. A failed write throws IOException and may leave a partial file behind. A test should pin down the md5-based path and check that the bytes are written intact.